QuizExitAction still uses the raw Lambda and Function0 types, and its invoke() is typed to return Object. The sibling quiz callbacks are being moved to Unit-typed lambdas. This action should follow the same pattern so that callers get a properly typed Function0<Unit> and no raw-type warnings.

Right now QuizExitAction extends the raw Lambda and implements the raw Function0. Its invoke() returns Object. It switches on kind: kind 0 handles the leave request and kind 1 opens the report dialog. Both branches set isLeaveDialogShowing on the activity before any dialog appears. Nothing in that behaviour needs to change. The only gap is typing. FinishResultAction, ShareResultAction, ToggleFavoriteAction, RetryAction and the others are moving to Lambda<Unit> with Function0<Unit> or Function1<Object, Unit>, with invoke returning Unit. This class is the odd one out.

So I parameterize it as Lambda<Unit> implements Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return, so the override stays valid. I need to check that every path in the body ends in a Unit return, presumably Unit.INSTANCE. Any branch that returns something else would no longer compile. I should also look for callers that cast the result or store this action as a raw Function0. A test should confirm that both kinds still set isLeaveDialogShowing and return Unit.INSTANCE.